The profile settings screen needs to check what a user types before saving their profile. Today nothing stops a profile from going out with a blank first or last name, a malformed phone number, website or contact email, or a company or position that is too long. We want each field checked, with a clear, translated message naming the problem and where it is. Optional fields may stay empty, and both names are required. A bad profile should not reach the back end, and the user should know what to fix.

AccountUtil already has validateEmail(String), which trims and matches Patterns.EMAIL_ADDRESS and rejects null, and a validateCompany(String) that takes no Context. Nothing here gives the settings screen what it needs: a check per field with the right rules for optional values, and a localized message to show when a check fails. So I am adding a Context-taking validateX and getValidateXError pair for each field except company and position, which get only the getValidateXError half. The validators don't read the Context, but the matching signatures keep the calls alike on the screen. I keep the existing one-argument validateEmail, since other callers probably rely on its stricter rule.

The rules differ on purpose. The contact email is optional: an empty value passes, and anything else goes through the existing trimmed email check. Phone and website are optional too, matched against Patterns.PHONE and Patterns.WEB_URL without trimming, so stray spaces will fail them. For names, both are required and must be non-blank after trimming. getValidateNameError reports FIRST_NAME_REQUIRED when the first name is empty or blank and LAST_NAME_REQUIRED otherwise, so the first-name message wins when both are missing. Company and position get only error getters (COMPANY_TOO_LONG, POSITION_TOO_LONG). Their checks probably stay with the existing validateCompany and a position counterpart, whose limits I should confirm. The new strings, ENTER_VALID_EMAIL, ENTER_VALID_PHONE and ENTER_VALID_WEBSITE among them, need to exist in the resources, which requires importing R.

The screen has to call these before building the save request and stay open when any check fails. A Robolectric test of the settings screen should pin this down. An invalid website such as "not a website" should keep the activity from finishing. So should an emptied last name. Once both are fixed, the save should go through and the activity should finish.